Undo on the splash colour screen does nothing useful. Pressing it reapplies the colour that is already showing, so the user can never step back to an earlier pick or return to the photo's own colours. Each undo press should drop the latest colour choice and bring back the one before it. Once no choices are left, the brush should reveal the original photo's colours again. This screen also needs to build against the project's relocated crash-handler and path-check helpers and the renamed colour-picker callback.

Today the undo click handler in SplashLayout returns if the history is empty. Otherwise it passes the last history entry to applyHistoryItem. The comment above it states the list is not shortened, so every press reapplies the current state and the user sees no change. The fix is to remove the last entry first and then apply the new last one. That turns the history into a real stack, which is simpler than tracking a separate cursor index.

The edge case is popping the final entry. There is then nothing to apply, so I point polishView.overlayBitmap back at originalBitmap, call updateOverlay, and set selectedColor to -1, the view's code for plain colour. That means further strokes reveal the photo's own colours. Pixels already brushed into resultBitmap are probably not reverted by this, so the undo is about what the brush reveals next. If the history is already empty on entry, the early return stays. I still need to check that applyHistoryItem does not push onto the same history list, or undo would re-grow it on every press. A test should pick two colours, then undo three times. The expectations are that the first press restores the first colour, the second restores the original overlay with selectedColor -1, and the third does nothing and does not crash.

The rest is build-keeping. CrashHandler now lives in common, and the path check is PathUtils.isValid in helpers, which returns true only for a non-empty path naming an existing file. Both isValid calls in the camera-result branch switch over. The override onItemApplied becomes onColorPicked to match the adapter's listener. The adapter's interface has probably been renamed too, and any other implementer must follow.